Every init-level check in the trigger implementation uses a bare literal 1: the guard in initFromDataSource, setInit, saveSelectiveState, doSQL, the compare routine, the exception thrown in applyDiff, and each getter and setter. A reader cannot tell from the code what "level 1" means, and it is easy to mistype or drift from what the trigger interface declares. The same problem exists in other object implementations. I want the trigger code to refer to its general init level by a meaningful name, with behaviour left exactly as it is.

Right now the trigger implementation treats bit 1 of the init mask as the "general" level. initFromDataSource tests initLevel & 1. When that bit is set it runs initializeStatusAndErrors, initializeGeneralAndTiming and initializeOnUpdateColumns(true), then calls setInit(1). saveSelectiveState copies status, onSchema and the cloned events and update columns under the same test. doSQL, every attribute accessor, getStatus and getErrors each begin with checkInit(1). The compare path is gated on isInitialized(1), and applyDiff turns a VboInitFailureException into new VboInsufficientInitException(1). The comments already call this "level 1" or "bit 1", but the code itself gives the number no name.

The problem is readability and coupling, not behaviour. The meaning of 1 lives only in those comments. Anyone adding an accessor has to know the convention, and any later level would be another unexplained number. The implementation should instead take the value from the public trigger interface it implements, as VbosTrigger.GENERAL_INIT. The level is then defined in one place that callers can also see, and every check in this file clearly points at that level.

I could define a private constant inside the implementation. That would still hide the value from callers who build masks, and it would split the definition from the interface. Qualifying it through VbosTrigger also fits the sibling classes being converted alongside: VbosTableTypeImpl uses VbosTableType.GENERAL_INIT, VbosDBLinkImpl uses VbosDBLink.GENERAL_INIT, and VbosPLSqlObjectImpl uses VbosPLSqlObject.GENERAL_INIT. Keeping one pattern across these implementations matters more than saving a few characters.

The edge case I care about is the value itself. Every test is a bitwise AND against the mask, so the constant has to be exactly 1. If it had any other value, masks passed in by existing callers would stop matching and every accessor would start throwing VboInsufficientInitException. The VbosTrigger interface probably declares it already, perhaps inherited from a base interface, but I still need to check that. I also need to hit every site. Any literal I miss keeps working while the value is 1, but it would silently break if the level were ever renumbered. So I'll go through the whole file, including the exception constructor argument in applyDiff, and not only the checkInit calls.

Nothing else in this file's logic changes. Ordering stays as it is: status first, then general and timing, then update columns, then setInit. The cloning in saveSelectiveState is untouched, and so is the SQL-building and diff code. The interface constants the other implementations rely on need to exist, and some of them are not shown here, so I should confirm each one compiles.

Tests should pin down behaviour, not the rename. A trigger loaded with mask 1 must answer getOnTable, getEvents and isForEachRow without throwing. A trigger loaded without that bit must throw VboInsufficientInitException from those accessors and from doSQL. A test should also assert that VbosTrigger.GENERAL_INIT equals 1, so that a renumbering breaks loudly instead of silently changing which masks load the general data.